The home screen's sections are tagged with bare integers: 1 for the navigation grid and 2 for the picture carousel. The code that builds the list and the adapter that renders it must agree on these numbers. The numbers say nothing about what they mean, and a mismatch would silently render a section with the wrong layout. The show types should have readable names that both sides share.

In HomeFragment, the response parsing builds homeDatas by wrapping the navigation list in new HomeData(..., 1) and the apppicture articles in new HomeData(..., 2). HomeAdapter.getItemViewType then compares getShowType() against the same literals 1 and 2 to choose the grid, carousel or default view type. Nothing ties these numbers together except convention, so a reader cannot tell which layout a section gets, and changing one side without the other would quietly break rendering.

The type should be defined once, on HomeData itself, as TYPE_GRID and TYPE_CAROUSEL, and used at every place that builds or reads one. I'm not putting the values into the adapter's ITEM_TYPE enum, because HomeData's show type is data-side and the enum's ordinals are a separate view-type concern. The values stay 1 and 2, so behaviour is unchanged.

Other HomeData constructions, such as the infolistbycolumn sections, still need checking so that any literal types become named ones too. A test should confirm that a grid entry and a carousel entry map to the expected view types and that anything else falls back to the default.